The LG webOS connector no longer fits the shared device-client contract. The base client's methods for pairing checks, app launch, availability, app-running checks, pairing-code length and the disconnection-monitor check level now go by common names, and this connector still overrides the old, connector-specific ones, so it does not build. It also reads the app package and device id from global static state instead of from the device it was created for. The connector should implement the common contract and take its per-device values from its own device, so that shared connection code reaches it like every other connector.

Today LgWebOsConnector overrides methods that DeviceClient no longer declares under those names: checkConnection, getAppCheckType, connectToApp, checkAvailability, checkAppRunning and getPairingCodeLength. It also marks sendKey and checkAppReady with @Override. The other connectors are being moved to a single vocabulary: DialConnector and ScalarWebApiController now override launchApp and getResponsivenessCheckLevel, and DialConnector uses isAppRunning. Once the base class settles on these names, every stale @Override here is a compile error. Worse, any stale method that were not annotated would silently stop being called by the shared code.

So I am renaming each override to its base counterpart and leaving the bodies alone. checkConnection becomes checkPairing and still delegates to webOsClient.checkConnection. getAppCheckType becomes getResponsivenessCheckLevel and still returns 0. The comment says a level of 0 makes DisconnectionMonitor skip the app check and watch only sync, so I am rewording it from "type" to "level". connectToApp becomes launchApp with the same parameters. checkAvailability becomes isAvailable and still reports true unconditionally. checkAppRunning becomes isAppRunning and still asks webOsClient.isAppRunning with appId. getPairingCodeLength becomes getNumberOfPairingDigits, and its fallback has to call super.getNumberOfPairingDigits, not the old super method. The javadoc on pendingCallback and the constructor comment name the old methods, so I am updating them too. Otherwise they would point readers at methods that no longer exist.

sendKey and checkAppReady do not seem to have base equivalents in the new contract. ScalarWebApiController and SamsungDeviceController are also dropping @Override from requestPairing and exitApp. Rather than invent base methods for them, I am keeping them as plain public methods without the annotation. Whoever calls them probably holds an LgWebOsConnector reference, but I still need to check the callers, because anything that reached them through a DeviceClient reference will now fail to compile.

The second problem is global state. The constructor sets appId from DeviceInfo.getScreenType().getScreenDeviceConfig(), which is process-wide, even though the device passed in already carries its own config. I am switching it to device.getScreenDeviceConfig(), the same source deviceConfig reads on the next line, so appId and deviceConfig cannot disagree. In the launchWebApp parameter map I am taking "deviceid" from the instance's deviceInfo instead of static DeviceInfo.deviceId. That matches what DialConnector2 and DialConnector now do; deviceInfo is probably a field on DeviceClient.

The behaviour I must not disturb is the pairing-digit logic. The webOS version arrives asynchronously from requestWebOsVersion, so getNumberOfPairingDigits can run before it has come back. The try block handles a version that cannot be compared by logging an IllegalArgumentException and falling back to the base length, and that stays as it is. launchApp keeps its rule that a required already-running app always fails, because the running state is unknown before wake-up. The launchWebApp callbacks keep reporting without clearing pendingCallback, as the javadoc describes.

A test should hold the connector only as a DeviceClient. Through that reference it should confirm that isAvailable reports true, getResponsivenessCheckLevel returns 0, and isAppRunning and checkPairing reach the webOS client. It should check that getNumberOfPairingDigits gives 8 for a version at or above 4.1.0 and the base value when the version is missing or malformed. It should also confirm that the launch parameters carry the device id from the instance's deviceInfo, and that appId comes from the given device's config.